When a user is asked for storage and camera access before picking a prescription image at pharma checkout, the hint toast names the wrong permission. Denying storage asks for camera, and vice versa. A result with fewer than two entries, such as a cancelled request, can crash the screen. The toast should name the permission actually missing, and a cancelled request should show the general camera-and-storage message without crashing.

The permission result handler in PharmaCheckoutFragment starts the image picker if both READ_EXTERNAL_STORAGE and CAMERA are granted. Otherwise it reads grantResults[0] and grantResults[1] and picks a toast. Index 0 is probably storage and index 1 camera, following the request order, which I'd still confirm at the request call. Under that order the two specific messages are swapped: the branch where index 0 is denied and index 1 granted shows please_give_camera_permission, when storage is the one missing. The opposite branch has the same mix-up. Both branches also index without checking the length. An empty array, which is what a cancelled request returns, throws ArrayIndexOutOfBoundsException.

I'll swap the two string resources and put a grantResults.length > 1 guard at the start of each specific branch. A short array then reaches the existing else and shows please_give_camera_and_storage_permission. I'm choosing this over an early return so the user still gets feedback. CheckoutFragment, CheckoutFragment4 and CheckoutFragment6 have the same handler and need the same fix. Tests should pin four cases: storage-only denial shows the storage message, camera-only denial shows the camera message, an empty array falls to the general message, and both granted opens the picker.